The cloud and local server setups in the connection screen pass an error callback to ByteWrapper2 with ids 7 and 21. Those ids are not handled today, so a failed setup reaches the default branch instead of being quietly ignored. Both should behave like the other error callbacks: take the message and do nothing, because the view model's state already shows the error.

ByteWrapper2.invoke switches on $r8$classId. Ids 8, 9 and 27 return Unit.INSTANCE and discard the message. Every other id falls to the default branch, which probably fails, since the class comment says other ids are not written yet. DispatchLambda2 kinds 10 and 16 now launch real setup blocks. CloudSyncJob takes a ByteWrapper2 as its scope, and RequestTask passes an errorHandler to CoroutineClient.connect, which calls it when the server cannot be reached. By my reading these handlers are ids 7 and 21, so an error in either setup currently hits the default branch.

The error is already shown through the view model's state, as it is for 8, 9 and 27. So I add 7 and 21 as fall-through cases beside those ids rather than giving them any logic of their own. I also extend the class comment, and note that the mapping of these ids is my own reading. A test should call invoke with ids 7 and 21 and assert that it returns Unit.INSTANCE. It should also check that an unreachable local server leaves the view model's error state visible and does not throw.